The AppStart launch check repeats the logic that MainActivityTest already has for starting MainActivity and waiting for its status check to answer. The two copies can drift apart. AppStart should share one start-and-wait helper while still launching through the package's real launcher intent.

Right now AppStart.launch builds the launcher intent from the package manager. It starts MainActivity with Robolectric.buildActivity and that intent. Then it loops on sleep and main-looper idle until geoStatus is set or 10 seconds pass. MainActivityTest.startAndAwaitCheck does the same loop, but it builds the activity without an intent. I can't just call the existing helper, because AppStart needs the real launcher intent to reach the activity. So the helper should take an Intent and pass it to buildActivity. AppStart can then call it with its launcher intent, and the Robolectric import in AppStart is no longer needed.

Every existing caller in MainActivityTest has to change. Each passes null, which should keep their old no-intent behaviour. The call is package-private and static, so AppStart probably needs to be in the same package; that still needs a look. The later 279 ms idle and the status printout in AppStart stay as they are. The tests should still show that the launcher path reaches a non-null geoStatus, and that the null-intent callers behave exactly as before.